When the app starts with a stored session that the server rejects as unauthorised, the splash screen silently does nothing and the user is stuck. It should show the unauthorised-error dialog and, once the user confirms, clear the stored session and go to sign-in.

Today WBSplashActivity implements DataListener with an empty onFinish(), so an unauthorised answer to the startup request is ignored: no message appears and the splash never moves on. The activity already has showUnauthorisedDialogAsync(), and I want to reuse that existing path from onFinish() instead of adding a separate splash-only alert and navigation. That way the splash behaves like the other screens, and the dialog is probably what clears prefs and starts WBLoginActivity. That part still needs a look, because the test depends on it. I also want to check that onFinish() is only called for the unauthorised case, so a normal finish never triggers the dialog.

The test seeds logged_in=true and auth_token "expired", then builds the splash and idles the main looper. It waits until text_message_unauthorised_error is the message shown and clicks the positive button. It then asserts that the next activity started is WBLoginActivity and that the preferences are completely empty.